Several comments in the render loop name fields that do not exist. They refer to FrameTimer.nowMillis, totalCount and waitTicks, but the code actually uses currentTime, totalFrames and pageCount. Anyone reading the timing or the state-50 key-hold logic is sent looking for the wrong names. The comments should name the fields the code really reads and writes, and their meaning should stay the same.

In the render thread's loop, the current time is stored in FrameTimer.currentTime, and the comment says later steps read it from there. When a full second has elapsed, the per-second pass count is copied from currentFrame into ft.totalFrames. In state 50, key 5 has to be held until ++GameView.pageIndex reaches GameView.pageCount. The comments describe these behaviours correctly but use stale names: nowMillis, totalCount and waitTicks. The fix is to swap in the real identifiers. Renaming the fields to match the comments would be the wrong direction, because the code is the source of truth and other code probably references these fields. I'm keeping the worked example of 16 passes in 1000 ms because it still holds with the threshold of timeDiff >= 1000.

The same kind of drift is being corrected in GameView. There, comments mention drawBar, loadCastle, displayY and similar names, and those are updated to the names actually used. Nothing about behaviour changes, so there is nothing for a test to pin down. The only check is that each name now in a comment matches an identifier on the nearby lines.